The barcode list screen calls logging and presenter methods by unreadable short names such as `e.a.a_2.e` and `presenter.onRefresh()`. This makes the code hard to follow. Every call should use the readable library and presenter API names, so that logging and pull-to-refresh read clearly and keep working the same way.

In the list fragment, `onRefresh()` logs the pull-refresh UI action and then calls `presenter.onRefresh()`. `showBarcodes` logs "setData %s" through `e.a.a_2.e`. The rest of the codebase is moving those calls to the readable APIs. `e.a.a_2` becomes `timber.log.Timber`, with `e` mapping to `d`, `f` to `i`, `h` to `w`, and `g` and `a(throwable, …)` to `e`. So here I use `timber.log.Timber.d` with the same format string and argument. The list presenter's refresh entry point is probably now named `refresh()`, so the fragment's listener calls that. I leave the fragment's own `onRefresh` name alone, because `SwipeRefreshLayout.OnRefreshListener` requires it.

I still need to confirm that the list presenter really exposes `refresh()` and that no other callers use the old name. Fully qualifying Timber keeps the imports untouched. A test should check that a swipe refresh reaches the presenter's refresh method exactly once, and that `showBarcodes` still clears and refills the adapter.